The timesheet edit dialog in the task detail screen is hard to read and maintain because its local names carry no meaning: `jsonDes2`, `window2`, `intent2`, `headers1`, `btns`, `millicc`, and time-picker callback parameters called `i` and `i1`. Anyone changing how hours are computed or how the save button behaves has to trace each variable back to its origin first. I want the `update` dialog code to use names that say what each value is, and to drop throwaway locals that are only used once. Behaviour must stay exactly the same for users.

The `update(header: String)` function builds a dialog for editing a timesheet entry. It parses the header JSON into a `TimesheetModel`, makes the dialog window background transparent, sets a title and start and end times, works out worked hours, and wires up delete, save and two time pickers. Most of this reads fine. The local names are what slow me down. `jsonDes2` and `window2` carry a "2" suffix that suggests a first copy somewhere, which makes me look for one. `btns` is a single save button. `headers1` is the dialog's title view. `millicc` holds the end time, and the comment says the values are in seconds, not milliseconds.

The cause is only naming and a few needless temporaries. Nothing about control flow is wrong. So I am limiting this to renames plus inlining two locals used once: the window reference and the login intent on a 401. Inlining `d.window!!.setBackgroundDrawable(...)` keeps the same non-null assertion, so a null window still fails in the same place. Starting `LoginActivity` directly with `startActivity(Intent(...))` keeps the same context and target. The comment above it already says the activity is not finished.

For names I want ones that match what the code already uses. The save button's view id is `R.id.btSaveTimesheet`, so I'll call the variable `btSaveTimesheet`. The title view becomes `dialogHeader`. I'm not renaming the resource id `headers1`, because that would touch the layout file, and I want this change confined to this source file. The end-time value becomes `endSeconds`, which fits the nearby comment about seconds and the 1800 lunch deduction.

I'm deliberately leaving `millis` alone. It is misnamed for the same reason, but renaming it means touching several assignments and the hour formatting further down, and I'd rather keep this small. I also won't fix the `try/catch (e: JSONException)` around setting the header text, even though setting text can't throw that. Changing exception handling goes beyond a rename. Inside the time-picker listeners, `i` and `i1` become `pickedHour` and `pickedMinute`. Nothing else in that scope uses those names, but each enclosing block has its own `hour` and `minute` from the Calendar, so I shouldn't reuse those names. The `Time` variable in the end picker stays as it is.

Edge cases are mostly about shadowing and capture. The renamed lambda parameters must not clash with outer names. `startTime` and `endTime` are still captured by the listeners. `btSaveTimesheet` is only referenced where `btns` was. I need to search the rest of `update` for every use of `btns`, `headers1`, `millicc`, `jsonDes2` and `window2` so nothing dangling is left. The compiler will catch any I miss.

Behaviour shouldn't change, so a test should pin the outcomes, not the names. Opening the dialog with a timesheet that has start and end times and lunch enabled should show the same worked-hours text as before, including the half-hour deduction when the span exceeds 1800 seconds. Picking times should still format as "hh:mm aa". A 401 on delete should still launch the login screen. A manual pass through edit, save and delete covers it.